Several places that launch external screens (app details settings, date settings, camera, dialer, email, SMS, file viewer) set intent flags as bare numbers such as 2097152 and 524288. Nobody can tell what these do without looking them up. The launch flags should be readable in the source, with the launch behavior unchanged.

In `TransactionActivity`, two click paths build an intent and call `addFlags` with the raw integers 2097152 and 524288. The first opens the application details settings for our package, and the second opens `Settings.ACTION_DATE_SETTINGS` before `supportFinishAfterTransition`. The same magic numbers appear in `AgendaFragment`, `PrinterSettingsFragment` and `PrintTask`, and `PrintTask` also uses 268435456. I am replacing each number with its named `Intent` constant: 2097152 is `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x200000), 268435456 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), and 524288 is 0x80000.

The one judgment call is 0x80000. Both `FLAG_ACTIVITY_NEW_DOCUMENT` and the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` have that value, so I pick `FLAG_ACTIVITY_NEW_DOCUMENT`, the non-deprecated name, and use it in every file for consistency. Because the values are the same, the flags each intent carries stay identical. The `isIntentAvailable` guards and the `startActivity` calls also stay as they are. A test, if one is added, should only confirm that the flags on each built intent still equal the old numeric combination.